The home-screen widgets still read activity fields by names the activity model probably no longer has: start time, colour, icon name and note. They should read the members the model actually carries, as the main widget list and the notification do. The list widget and the single-activity widget must keep showing each running activity's name, colour, icon, live timer and note. Rows should still be limited to activities that have a start time. If the widgets disagree with the model, they either fail to build or show the wrong colour, icon or timer.

Today `WidgetViewFactory` builds its rows in two places: the list path and the single-activity path. Both reach into `ActivityModel` through `startedAt`, `color`, `iconName` and `note`, and call `UiUtils.getDrawableResourceId`. The model's member names are deliberately kept apart from its storage columns. Going by its declaration and its parcel order, the members are now `description`, `color`, `categoryId`, `goal` and so on. The related code is being moved onto that mapping too: the main widget factory and the notifier take the colour string from `description`, pass `color` into `UiUtils.getDrawableId` as the icon key, and take the start time from `categoryId`. This factory is probably the remaining place still on the old names, so it has to follow the same mapping or the widgets will not agree with everything else.

The fix is a straight re-pointing of field reads, with no new abstraction:
- the colour comes from `description`;
- the icon comes from `color` through `getDrawableId`;
- the start time comes from `categoryId`;
- the note comes from `goal`.

I could add accessor methods on the model with the old names. But the other call sites already read the members directly, and a second naming layer would just hide the mapping again. So I keep direct reads, consistent with the notifier and the main factory.

Some behaviour must survive unchanged:
- **Row filter.** The list filter must test the same field that is later passed to `j_2.c`. Otherwise the non-null assertion could fire. So the filter and the read both use `categoryId`.
- **Chronometer base.** It is still computed from the wall-clock start minus the gap to `elapsedRealtime`.
- **Empty note.** The two paths keep their existing difference. The list hides the note view for null or empty text. The single widget hides it only for null and shows blank text for an empty string.
- **Malformed colour.** `Color.parseColor` still throws on a bad string, now read from `description`. That behaviour is unchanged and is noted in the comments.

The item model also travels to the widget host as a Parcelable under "activity_model". Its serialisation is moving to an ordered list, so the fill-in intent path in the main factory probably deserves a check that the members arrive intact.

A test should pin down the field mapping on both paths. With a model whose `description` is a valid colour, `color` an icon name, `categoryId` a timestamp and `goal` a note, the views should get that colour, that icon, a chronometer base derived from `categoryId`, and the note text. The list path should drop models with a null `categoryId`. An empty `goal` should hide the note view in the list but stay visible with blank text in the single widget.